The dependency-injection wiring mixes several different helper types for the same jobs. Provider classes implement a home-grown provider interface, null checks go through a local checks helper, and the component and builder classes call helpers with unclear names such as ue.a_2.a and ue.c_2.b. This makes the graph hard to read, and it does not fit cleanly with the Hilt builder interfaces it already implements. All of this wiring should use Dagger's own runtime provider, caching and precondition helpers. Every binding must still resolve to the same objects as it does today.

Today SingletonProvider implements the local InstanceProvider interface. Its componentId picks between singleton bindings and view-model bindings, and its providerId picks the binding within that group. Several cases get IoDispatcher.INSTANCE and pass it through Checks.checkNotNull before use: the ConnectDependencies, TunnelManager and combined-scope cases. The OkHttpClient case runs the same check on the built client. The other files are moving off their mixed helpers. ApplicationComponentImpl is switching its provider fields from ue.d_2 to Dagger's Provider, and it wraps each SingletonProvider in DoubleCheck.provider. That wrapper accepts a Dagger Provider, so SingletonProvider has to implement that interface. Its own InstanceProvider type would no longer fit.

For the null checks I am using Preconditions.checkNotNullFromProvides rather than a plain not-null check. Every value checked here is the result of a provides-style binding: a dispatcher singleton or a built client. That helper is meant for exactly that case, and it matches how the builders will use Preconditions.checkBuilderRequirement. I still need to confirm that inject.Checks.checkNotNull also fails by throwing on null, so that behaviour for a null dependency does not quietly change. I also need to confirm that InstanceProvider's get() has the same shape as Provider.get(), so the switch body compiles unchanged.

The casts on reads such as singletonComponent.provider8.get() and provider12.get() stay as they are. The fields are still an untyped Provider, so callers still cast. The unused DefaultDispatcher locals are not part of this task. Once these files no longer use them, I should check whether anything else still imports inject.Checks, InstanceProvider or CachingProvider. If nothing does, that package can probably go. The retained component moves from CachingProvider.of to InstanceFactory.create. Its comment relies on the lifecycle being created once at construction, so the new factory has to hand back that same instance on every call.

Tests should pin down a few things. Each (providerId, componentId) pair should yield the expected type, keeping in mind that ids 0 and 1 mean different bindings under componentId 0 and 1. Repeated get() calls on the application component's providers should return the same instance. The retained lifecycle provider should always return one object. Each builder's build() should throw when its required activity, fragment, view, saved-state handle or lifecycle has not been set.